The notifications screen has several problems. Live updates stop the moment the screen resumes, so the list does not refresh while it is open. Leaving the screen when no dialog was ever opened can crash the app. The "All" filter ignores the Tip filter: ticking the other four types marks "All" as ticked even when Tip is off, and toggling Tip does nothing to "All". The list observer also stays tied to the hosting activity instead of the screen. I want updates to run while the screen is visible, a clean exit, and "All" to reflect all five types.

In `onResume` the fragment clears `originalNotifications`, calls `startUpdates()`, and then calls `stopUpdates()` straight after. Updates are torn down as soon as they start, so nothing is polled while the user looks at the list. The obvious pairing is to start in `onResume` and stop in a new `onPause` override. That ties updates to the time the fragment is in the foreground. I would rather do this than drop `stopUpdates` altogether, because without it polling would go on in the background after the user leaves.

`onDestroyView` checks `notificationDialog?.isShowing!!` when the fragment is still visible. If the dialog was never created, the safe call gives null and `!!` throws. Comparing with `== true` treats a missing dialog the same as one that is not showing, and the dismiss path is unchanged.

The filter bottom sheet has trade, order, news, general and tip checkboxes plus "All". The trade, news and general listeners tick "All" only when "All" is not already ticked. The order listener assigns it directly. None of the four looks at `tipCheckBox`, and the trade comment even says tip is left out of the test. So "All" can end up ticked while tips are excluded, which is misleading. Tip also has no listener, so toggling it never updates "All" or calls `updateFilterSettings()`. I will add `tipCheckBox!!.isChecked` to each of the four conditions. I will also give tip its own listener: when it is checked, it ticks "All" if the other four are checked; when it is unchecked, it clears `isAllChecked` and unticks "All". It then calls `updateFilterSettings()` the same way the others do.

For order and tip I will write the assignment as `it.isChecked || (...)`, so checking one of them never unticks an "All" that is already ticked. My guess is that the "All" listener ticks every child in turn. Partway through that cascade some siblings are still unchecked, and a plain assignment could flip "All" back off. Trade, news and general already avoid this by only testing when "All" is unchecked. For order and tip the `||` keeps "All" as it is. I still need to check the "All" listener to confirm the cascade order, and to see what happens when tip being unchecked sets "All" to false. If that listener clears every child, unticking tip could uncheck the other types too. The other unchecked branches already set "All" to false in the same way, so the behaviour matches, but it is worth confirming. I should also check whether tip has a preference setter like `setOrderEnabled` and whether `updateFilterSettings()` reads the tip box. If it does not, the filter would not change.

`observeNotifications` observes `filteredNotifications` with `requireActivity()` as the owner. Each time the view is recreated, another observer is added that lives as long as the activity, so `submitList` can run more than once per emission, and possibly after the view is gone. Using `viewLifecycleOwner` removes the observer when the view is destroyed. This assumes `observeNotifications` is called after the view exists; I need to check the call site. I will also update the comment to match.

Tests should check these cases. Updates remain active after resume and stop on pause. Destroying the view with no dialog does not throw. With all five types checked, "All" ends up ticked. With tip unchecked and the other four checked, "All" stays unticked. Unticking tip unticks "All". Checking order or tip while "All" is ticked leaves it ticked. After recreating the view, one emission leads to a single `submitList` call.